Favorite activities store their intensity, calories and duration in fields called group, item and kind. These names mean nothing for activities, so readers must keep a mental map. The wanted outcome is that these values can be read and set under names that say what they hold, everywhere they are used.

Today Favorite keeps a name plus three ints named group, item and kind. For activities, ActivityCalcDialog uses group as the intensity spinner index, kind as minutes and item as calories, and a comment in the dialog has to spell that mapping out. DatabaseManager binds kind to ACT_DURATION, group to ACT_INTENSITY and item to AC_CALORIES. The mismatch is easy to get wrong. I plan to rename the fields and their accessors to intensity, calories and duration rather than add wrapper methods beside the old ones, so only one set of names exists.

The rename must keep serialize/deserialize order, column binding order and the -1 defaults as they are, so stored data and the schema are untouched. Every caller has to change with it: the dialog, the database code, FavoritesConfigOption and both tests. Other callers still need a look. In this settings test, the favorite walk should round-trip its duration of 30.